The search suggestions screen has no way to pass typed text into its view model, so suggestions never follow what the user enters. Users also cannot delete a single entry from their search history. On top of that, the view model no longer builds: the product-search event and the search analytics event it creates have changed their parameters. We need text input to drive suggestions once three characters are typed, and one history entry to be removable at a time. The screen must compile again, with search analytics saying which screen the search came from.

Right now SearchSuggestionViewModel builds SearchEvent.OpenProductSearch with query and searchEntrance, and AnalyticsEvent.Search with itemsFound, sortOption and method. Those names no longer exist on the event types. OpenProductSearch now takes searchQuery and method. AnalyticsEvent.Search takes numberOfResults, screenName and searchMethod. So every place that builds these events has to be renamed. That means the entrance-based open, the single-suggestion branch, its fallback, and the top-products tracking path. The empty sortOption has no counterpart, but screenName does, so I'll keep one private constant, "search_suggestions", in the companion object. The fallback branch hardcodes the "search_query" string. I'll replace it with SearchMethod.QUERY_SEARCH.value so it can't drift from the enum. I'm assuming that value is the same string, but I still need to check that.

Nothing in the view model takes text input. queryState already exists and probably drives the debounced suggestion load. I'll add a plain onQueryChanged that only sets queryState.value. The three-character minimum should stay wherever the flow that reads queryState filters it. That flow needs a look to confirm it really does. If I checked length in the setter, clearing the field would leave stale state behind.

To delete a history item, I'll filter getSearchHistory(), write it back through saveSearchHistory, and filter searchHistory in the Mavericks state. Updating both means the list changes right away without reloading from storage. Filtering by equality drops every duplicate, which is fine for history.

Tests should pin three things. Deleting one item removes it from storage and state and leaves the other items alone. Typing fewer than three characters doesn't trigger a load. The emitted events carry the new fields, including screenName and QUERY_SEARCH for the fallback. The UI composable also needs to call the two new functions.